The state flags in GifEditorActivity mean the opposite of what their names say. `showingGrid` is true while the preview, not the grid, is on screen. `playing` is true while playback is stopped. Comments have to warn readers about this, and anyone touching the adjust-frame or play/pause logic is likely to get it backwards. I'd like these flags named for what they actually mean, without changing any behaviour. While in the file, the small redundancies can go too: temporaries that are returned straight away, and `String.valueOf` wrapped around a literal.

Today the activity keeps two booleans, `showingGrid` and `playing`, both set to true at start. In the `adjust_frame` branch of `onClick`, `showingGrid` being true makes the grid visible, stops playback and hides the preview layout. The comment there admits the flag is true while the preview is what's showing. In `btn_play`, `playing` being true starts playback and switches to the pause drawable, and `stopPlayback` sets `playing=true`. So both names are inverted, and two comments exist only to say so.

The cause is just naming. The logic is consistent, but the names contradict it. I could flip the stored values and negate every condition so the old names become truthful. That touches every read and write, changes the initial values, and makes it easy to miss one spot. Renaming keeps every assignment and comparison exactly as it is, true stays true, and only the label changes. So `showingGrid` becomes `showingPreview` and `playing` becomes `stopped`. Each then reads correctly at every site: if showing the preview, switch to the grid; if stopped, start playing.

The places to update are the field declaration, the adjust-frame branch (one test, two assignments), `stopPlayback` (which sets the flag to true), and both arms of the play-button case. The explanatory comments become wrong or pointless after the rename. The adjust-frame one can instead describe what happens: the grid replaces the preview, which stops playing. For the play button, only the note about the flag flipping before the size-mode list is chosen is still worth keeping. I should search the rest of the file for any other reference to either field. The compiler will catch a stale name, but a comment that still describes the old meaning would survive unnoticed.

The other cleanups are local and don't change behaviour. The preview-scaling helper can return `BitmapScaler.scaleBitmap(...)` directly. `progressToRate` can return `progress*0.5f`; the int is promoted to float by the multiplication, so the explicit cast adds nothing. The save task's `doInBackground` can return `saveGif(...)` directly. The two `speedText.setText(String.valueOf("Stop"))` calls become `setText("Stop")`, since `String.valueOf` on a String literal just returns that same string.

For edge cases, `stopPlayback` still runs before the handler exists when the user opens the grid before ever pressing play. Its try/catch still absorbs that, and the rename leaves it alone. The grid-to-preview path still calls `loadFrames()` before showing the preview layout, and it still doesn't restart playback. So after coming back from the grid, `stopped` is true and the play button shows the play drawable, same as before.

A test should pin down that behaviour is the same. On launch, the first play tap starts playback with the pause drawable, and a second tap stops it and restores the play drawable. The first adjust-frame tap shows the grid, hides the preview and stops playback. The second tap reloads frames and shows the preview again. After that, one play tap should start playback. `progressToRate` should still return half the progress, for example 3 giving 1.5.